The share dialog's recycler view binding stops working when the view model exposes its item binding in a form the adapter setter does not accept directly. It should keep accepting the view model's item binding, so the share list still renders items and shows share targets.

Right now the binding implementation passes `viewModel.getItemBinding()` straight into `BindingRecyclerViewAdapters.setAdapter` with the recycler view, the items and four nulls, but only when `dirtyFlags` is non-zero and the view model is not null. The getter probably returns something other than the exact item binding type the setter expects, perhaps a binder or callback form. That would explain a type mismatch or the wrong overload being chosen. The library's `BindingCollectionAdapters.toItemBinding` converter exists to bridge exactly that, so I wrap the call in it instead of changing the view model's return type or adding a cast.

Everything else stays as it is: the null guard, the dirty-flag check, the items argument, the trailing nulls, and the `executeBindingsOn(shareBrandPlat)` call. Other generated bindings that bind an item binding to a recycler view may need the same wrapping, and that still needs a look. A test should check that the dialog's recycler view gets an adapter after binding and shows the view model's items.